The message handler that processes the group, player and server commands stores the action word (the third message field) in a local variable spelled "fuction". The misspelling appears in every branch and makes the dispatch code harder to read, search and review. I want it spelled correctly, as "function", in all three sections. Nothing else should change: the same message formats, the same action names and the same case-insensitive matching must keep working exactly as they do now.

The listener splits an incoming message into `args` and branches on `args[0]`. It handles "group", "player" and "server". In each branch it reads `args[2]` into a local called `fuction`. It then compares that local case-insensitively against action names such as addPlayer, removePlayer, create, remove, addPermission, removePermission, modifyIp, modifyPort, modifyMotd and modifyName. The misspelled local is the only thing wrong here. It is a readability problem, not a behavioural one, but it sits in every comparison of the dispatch chain. Anyone grepping for "function" or reading the chain trips over it.

The fix is to rename the local to `function` everywhere it is declared and used. It is declared three times, once per `args[0]` branch, and each declaration lives in its own block. So the same name in all three is fine, and no branch reads a variable from another. I will rename all three declarations and every `equalsIgnoreCase` call that uses them, so no stray `fuction` remains to cause a compile error. `function` is not a reserved word in Java, so it is a legal identifier. I still need to check that nothing else in the method's enclosing scope is already named `function`. If one exists, the new local would shadow it or clash with it.

The code suggests a larger alternative: turn the if/else chains into a switch on the lower-cased action, or pull the repeated ip/port/motd parsing of the modify branches into a helper. I am deliberately not doing either here. A switch on a lower-cased string is probably equivalent in practice, but it changes how matching is written and risks subtle locale differences from `equalsIgnoreCase`. Merging the modify branches would also mix a behavioural refactor into what should be a trivially reviewable rename. Keeping this change to the identifier alone means the reviewer only has to confirm that every occurrence changed and nothing else did.

The branch bodies stay as they are. The group section still looks up `groupI` before dispatching. The create action still builds a new `Group` with two empty `ArrayList<String>` lists. The server create, modifyIp, modifyPort and modifyMotd actions still parse `args[4]` with `Integer.parseInt` and call `getServerManager().create` with the name, ip, port and motd. The modifyName action still reads the new name from `args[3]` and shifts the other fields by one. The comments describing these steps stay as they are.

Nothing outside this file should need to change. The variable is local, so no caller, message sender or configuration refers to it. The action strings that senders put in the third field are untouched, so the message format is exactly the same.

A test should pin down that dispatch is unchanged. It should feed one message per action through the listener, with mixed-case action words to exercise the case-insensitive match. It should check that the matching manager method is called with the expected arguments: `addPlayer` and `removePlayer` on the group, `addPermission` and `removePermission` on the player manager, and `create` and `remove` on the server manager. If the project already has such tests, they should pass without modification. That, plus a clean compile, is the main evidence that the rename is complete.